Fractions of a second in time and day-time interval literals sometimes come out one unit short. With six digits of precision, INTERVAL '4.000249' SECOND does not print back as 4.000249, and a time string such as 12:34:56.000249 written through a prepared statement does not read back as 249000 nanoseconds. The value the user typed should be kept digit for digit, up to the column's seconds precision. Digits beyond that precision should still be dropped rather than rounded. Losing a microsecond silently corrupts stored data and breaks exact comparisons.

In each branch of DmdbIntervalDT that handles a seconds fraction, the code builds a string of the form "0.<digits>" and parses it with Double.valueOf. It computes 10^secPrec through Math.pow cast to int, multiplies, and casts the product to int. DmdbTime does the same with a fixed factor of 1000000. The cast truncates, and a decimal fraction like 0.000249 has no exact binary form. When the double product lands just under the intended integer, the truncation drops a whole unit and the stored value is off by one. Which values fail depends on the binary rounding, so the bug is intermittent.

Rounding the product instead of truncating would hide this case. It would also break the documented behaviour, though: digits past secPrec are meant to be dropped, not rounded up. I want exact decimal arithmetic instead. Parsing the same string into a BigDecimal, shifting the point right by secPrec (or 6 in DmdbTime), and taking intValue gives the exact digits. intValue discards whatever fraction is left, so extra digits are still cut off toward zero, as the existing comment describes. The string always starts with "0.", so the value is non-negative and below one, and the shifted value fits easily in an int. It also removes the separate Math.pow step.

The same pattern appears in four branches of DmdbIntervalDT and in two places in DmdbTime, and they all need the same fix so that intervals and times agree. Malformed fraction digits still end in a NumberFormatException from the BigDecimal constructor. Double.valueOf accepts a few forms that BigDecimal rejects, such as a trailing type suffix, so probably only odd inputs behave differently. It is worth a look whether any other date or timestamp parser in the driver multiplies doubles the same way.

Tests should pin down one value that the old arithmetic got wrong. INTERVAL '4.000249' SECOND at precision 6 should print back as 4.000249. A time(6) column set from "12:34:56.000249" should read back with 249000 nanos. The existing case, where '4.05' at precision 3 prints as 4.050, should keep passing, because that case covers the padding path.